The view extensions have no simple way to dismiss the on-screen keyboard. Screens that take text input, probably including the meditation timer's settings, leave it open after input is done. A one-call way to hide it is wanted, and it should do nothing when no view is at hand.

Today the view extensions in com.bralera.attolib.extensions cover showHide and background colour setters, but nothing for the soft keyboard. Any caller that wants the keyboard gone has to look up InputMethodManager through context.getSystemService and pass a window token. That boilerplate is easy to get wrong or repeat. I add hideKeyboard as an extension on a nullable View, so callers can hand over something like a focused view or activity.currentFocus without a null check. A null receiver just returns. Otherwise I call hideSoftInputFromWindow with the view's windowToken and flags 0.

I pick a View receiver over an Activity or Context one because the window token lives on the view. It also matches the rest of this file. If the view is not attached, windowToken is null and the call should simply have no effect. The call sites in the app still need checking. A test should pin down that a null receiver does not throw, and that an attached view with focus loses the keyboard.